The detail-view list fragment no longer builds against the current shared report and base UI layer. The accessors it uses for the application, the component, the component UI model holder, the properties attached to a resource, the "show alert dialog on error" flag, and the helper that customizes the loading UI for a component no longer match what those classes expose. Other report fragments are being updated for the same API shift. The goal is for this fragment to compile again and behave exactly as it does today: same loaders, same result codes, same action IDs.

Today the fragment reaches into its base class and its view model through Kotlin property syntax. It reads `zCApplication` and `zCComponent` from the fragment and `componentUIModelHolder` from the view model. In each observer it reads `it.asyncProperties` off a `Resource`. Inside the `asyncProperties { }` builders it sets `showAlertDialogForErrorOccurredCase`. Before fetching by record id it calls `ZCComponentUtil.customizeLoadingUIForComponent`. None of these resolve any more. The surrounding code now exposes plain getter methods. The resource carries its async properties under `properties`. The boolean is surfaced as `isShowAlertDialogForErrorOccurredCase`. The loader helper is `setLoaderText` with the same three arguments: view, component and async properties. I should still confirm that it does the same loader customization the old helper did.

The fix is a mechanical alignment, not a behaviour change. I could add Kotlin extension properties that restore the old names, but I'd rather not. The other fragments touched in the same pass show the intended style. CommentsFragment switches to `isShowAlertDialogForErrorOccurredCase`, and MultiSelectBottomSheetFragment switches to `getComponentUIModelHolder()`. A local shim would just hide the new API and drift from them. So I call `getZCApplication()` and `getZCComponent()` directly. Both the `viewModel.zcApp` assignment and the `zcOwner == null` fallback in the intent parsing need the application getter. The `viewModel.zcComponent ?: getZCComponent()` fallback keeps its elvis shape.

The one spot needing thought is the UI model holder. The getter probably returns a general holder type now. The rest of `onCreate` treats it as a report holder, so I cast it to `ReportUIModelHolder?`. The nullable target matters. When nothing is held yet, the value must stay null so the existing branch still runs: it parses `LINKED_VIEW_JSON` or falls through to the other sources. A non-null holder of another type would throw on this cast. I'm choosing that over `as?` deliberately. Silently treating a form holder as "no holder" would send the fragment down the re-fetch path and mask a real wiring bug. This fragment should only ever hold a report.

Every observer change is a rename from `asyncProperties` to `properties`. I need to keep the conditions exactly as they are. The subform summary check still sets `RESULT_OK` only when `actionID` is not 3 and the status is not `LOADING`. The records observer still skips it when `actionID` is 1. The custom record summary call, `handleActionAfterExecutingZCAction`, and the blueprint transition handler must receive the same properties object they got before. Otherwise loader IDs and error handling downstream would diverge. In `executeReportActionAsync` and `executeReportUIActionAsync`, loader type 999, the loader text and the alert-on-error flag all stay set. Only the flag's name changes.

Beyond this file, TableViewFragment, CommentsFragment and MultiSelectBottomSheetFragment need the same kind of adjustment, and probably other report fragments still to be checked. Anything else calling `customizeLoadingUIForComponent` or reading `Resource.asyncProperties` will also fail to build and needs the same rename.

For tests, the main thing to pin down is unchanged behaviour. Opening a detail view from a record link should show the `relativelayout_progressbar` loader and then the pager. A subform summary's first load (action 3) must not set `RESULT_OK`, but a later update must. A report action and a UI action should show the 999 loader and raise an alert dialog on failure. Launching with no holder should still build the report from `LINKED_VIEW_JSON`.